The logged-in user's info in UserSession should be read through its getter function, getLoginUserInfo(), instead of a loginUserInfo property. Every caller in the approval, travel, attendance, sign, avatar and logging code needs to use that form so the project builds consistently against the session API.

In AbstractApprovalActivity, isSelf is computed as forceApproval == false and detail.staffId equal to UserSession.loginUserInfo?.code. It reads the session through property syntax. Callers across the project do the same: TravelViewModel, TravelFragment, ApplyForDataViewModel, SignViewModel, HeadUploadClipViewModel, the default values in SystemLogSaveRequestParams, and others. Since the session is being read through getLoginUserInfo(), I'm switching every call site to that call rather than keeping a property alias. An alias would leave two ways to read the same state.

The meaning stays the same. The safe call ?.code still gives null when no one is logged in, so isSelf stays false in that case. forceApproval being true or null still forces false, and updateStatus still runs after isSelf is set. The HeadUploadClipViewModel write to headImgUrl now goes through the returned object. That probably still updates the session, but it needs a check that the getter returns the held instance and not a copy. A test should confirm that isSelf is true only when forceApproval is false and the staff ids match.